When the screen rotates or the configuration otherwise changes while the permission prompt is showing, the permission request breaks. The caller's listener can be lost, so no result is delivered, or the prompt is requested a second time. The request should survive configuration changes and report its result exactly once.

Today `onCreate` always looks up the listener through `PermissionsUtil.fetchListener` using the intent's `EXTRA_KEY`, and calls `ActivityCompat.requestPermissions` whenever that lookup returns a listener. The name "fetch" suggests the lookup probably hands the listener over and drops it from whatever holds it; I still need to confirm that. If it does, the recreated activity gets null after a rotation, takes the process-death branch, and finishes without ever calling back. Even if the lookup succeeds, the new instance fires the request again while the system dialog from the first request may still be pending.

I'll carry the listener across the recreation through `onRetainNonConfigurationInstance` and `getLastNonConfigurationInstance`. I'll fall back to `fetchListener` only when nothing was retained. This avoids keeping the listener in the shared lookup longer than needed. The request itself should be made only when `savedInstanceState` is null. After a real process death the retained object is null and the lookup probably comes back empty too, so the existing finish path still applies. A test should rotate while the prompt is up and check that exactly one request is made and the listener receives the result once.